When a push message arrives before the Cocos native library is loaded, for example when the app is not running, the call into native code fails and no system notification is shown at all. The user simply misses the push. The native notification is a convenience, but the system notification is the part users actually see, so losing it for that reason is wrong. A push should still produce a visible notification when native code is unavailable, provided notification permission is granted. The native hand-off should keep working as before whenever the library is loaded.

Today onMessageReceived in MyFirebaseMessagingService puts everything inside one try block. That includes reading title and body, calling AppActivity.nativeOnFirebaseMessage, building the PendingIntent and NotificationCompat.Builder, checking POST_NOTIFICATIONS, and calling notify. The only catch is for UnsatisfiedLinkError, and it just logs. Its comment says the point is to ignore the JNI call on an early push. But because the native call comes first, the error skips every line after it, so the notification is never built or posted.

The cause is only how far the try reaches. The intent was to tolerate a missing native method, not to drop the notification. So the fix is to narrow the try to the one native call. Reading the title and body from getNotification() moves ahead of it, because both the native call and the builder need those values. The building, the permission check and notify move after the catch. I'll update the catch comment to say the notification is still posted, and keep the existing comment saying native is told even when the notification is not posted.

I could instead call a helper for the notification from inside the catch, or put it in a finally block. The catch version posts in two places and is easy to let drift. A finally block fights the early return on the permission check and hides the order of steps. Scoping the try tightly keeps one straight path: tell native if possible, then post if allowed.

Some behaviour stays exactly as it is. The permission check still returns early without posting, after native has already been told. The notification id is still System.currentTimeMillis() % 100000L, so its collision behaviour is unchanged. A message with no notification part still leaves title and body as empty strings. getTitle or getBody may return null even when a notification part exists, and that was passed through before as well. Exceptions other than UnsatisfiedLinkError were never caught and still are not. One difference: if notify itself throws, the UnsatisfiedLinkError catch would never have covered that, so it changes nothing there.

Nothing else in this file has to change. The other pieces moving alongside, the sign-in launcher re-registration and the update-flow fallback, are separate fixes with similar themes of recovery paths. This notification change does not depend on them.

A test should pin down three cases. First, when nativeOnFirebaseMessage throws UnsatisfiedLinkError and POST_NOTIFICATIONS is granted, exactly one notification is posted with the message's title and body. This is probably easiest to check through Robolectric's shadow NotificationManager, with the native method shadowed to throw. Second, with permission denied, the native call is still attempted and nothing is posted. Third, when the native call succeeds, it receives the title and body and one notification is posted. A message with no notification part is also worth a case, to confirm empty strings reach both native code and the builder.